DOHelper can only describe a property whose getter takes no arguments, and it can only give the label and description from the class's resource bundle as it is already loaded. Two things are needed. Callers that serve users in another language must be able to ask getPropInfo for a property's label and description in a given locale. Properties read through a getter that takes parameters, such as a value for one month, must also be describable, with the argument types and values they need carried along. Without this, those properties cannot be listed or shown correctly to the user.

Today getPropInfo(Class, String) builds its PropInfo from the class's Properties and hands them to createPropInfo. That method names the PropInfo, records the data object's class, and sets the property's type from getPropertyType. getPropertyType asks getReadMethod for the getter and takes its return type. getReadMethod tries "is" plus the capitalised name and then "get" plus it, always with a null parameter array. A getter that needs arguments is therefore never found. Per the existing comment, that lookup failure surfaces as a CodingException. The label and description come only from the properties that getProperties(dataObjClass) returns, so the caller has no say over the language.

For the locale I want a getPropInfo overload that takes a Locale. It loads ResourceBundle.getBundle for the class name in that locale, falling back to Locale.getDefault() when the locale is null, and copies every key into a fresh Properties. createPropInfo keeps working on Properties unchanged. I deliberately leave this out of whatever caching getProperties(dataObjClass) probably does. A per-class cache would need to be keyed by locale too, and ResourceBundle already caches the bundles themselves. When the class has no bundle I catch MissingResourceException and return empty Properties. The PropInfo still gets its name, class and type, and every attribute keeps PropInfo's own defaults, the same as for an absent key.

For getters with parameters, PropInfo gains two lists, the argument classes and the argument values, both initialised empty. createPropInfo gets an overload taking those lists. It fills them into the PropInfo when argClasses is non-null, and the three-argument form delegates with nulls. getPropertyType then takes the argument classes, which it reads from the PropInfo rather than from the raw parameter. That way it always gets a list, never null, and turns it into an array for getReadMethod. getReadMethod passes that array to getMethod for both the is- and get-forms. An empty array finds a no-argument getter just as the null array does, so existing lookups resolve exactly as before. A new public getPropInfo overload takes the class, name, argument classes and argument values.

The value-reading path that invokes the getter on an object still passes null argument classes and invokes with no arguments. It keeps working only for plain getters, and reading a parameterised value stays with whoever holds the PropInfo and its argument lists. The argument values are copied only when argClasses is non-null, so a caller is expected to give classes and values together, matched in order. The argument classes must match the getter's declared parameter types exactly, because getMethod does no widening or boxing. Passing Integer for an int parameter will not find the method and ends in the same failure as a missing getter.

Other code moves with this. Localised month names for month-number values, a report export query type label per locale, and conversions of stored processes and report exports into client objects probably all feed on localised, argument-aware PropInfo. The call sites that would pass locale and arguments still need a look.

Tests should pin down several things. The locale overload returns the label from the locale-specific bundle, and a null locale uses the default. A class with no bundle still yields a PropInfo with the correct type and default attributes. A getter taking, say, an int resolves its return type, and its PropInfo records the classes and values in order. Argument classes that match no getter still fail as a missing getter does. getPropInfo(Class, String) and the value-reading path behave as before for ordinary getters, including an is-getter taking precedence over a get-getter.